When an Alipay or WeChat payment fails or is cancelled, the JavaScript side hears nothing. Only success is reported, so the page never learns the outcome and can wait forever. Failure and cancel should call back to JS with the error details, for both providers.

In ACPluginPayment, the Alipay listener shows a toast for success, failure and cancel. Only onPaySuccess calls callbackToJs, and a comment there says so. The WeChat listener has empty onPayError and onPayCancel, so no toast appears and nothing is sent. The JS caller passes a callback id, and for any outcome except success that id is never used. I'll make onPayError forward its errCode and error message through callbackToJs. I'll make onPayCancel report "支付取消" through the callbackToJs overload that takes no code. I'll keep the toast behaviour as it is for each provider, so WeChat still shows no toast, and I'll update the comments to match.

The existing test checks that an Alipay request without a usable provider shows the "支付失败" toast. It then asserts that a WeChat request produces no callback at all. That assertion now has to be reversed. The test should check the exact callback strings: id 2 with false, -1 and "支付宝不可用" for Alipay, and id 3 with false, -1 and "微信支付不可用" for WeChat. Using separate ids makes sure each callback comes from its own request. With assertNull gone, its import is no longer needed.